In ImageCache, the resource-loading helpers take a classpath path but call that parameter `url`, while the actual URL object gets the one-letter name `u`. The naming misleads readers about what each value is. Rename the variables so they match their types, with no change in behaviour.

Today `loadResource` and `loadResourceFrom` both accept a String named `url`, which is really a classpath path such as "/calralia/resource/images/subnetwork.png". That string is handed to `clazz.getResource`, and the returned `java.net.URL` is stored in `u`. It is then null-checked and passed to `loadImage(Object, URL)`, whose own parameter is already called `url`. So the same name means a String path in one method and a URL in the next. I want the String called `path` and the resolved URL called `url`, which lines up with `loadImage`.

This is a pure rename of parameters and locals inside two private methods. No signature types change, and callers pass arguments by position, so nothing else needs touching. The behaviour stays the same: a missing resource still returns null silently, and the comment above that check stays. No new test is needed; existing image-loading behaviour should simply still work.